The TLV-to-short converter reports a bad value length with a bare -1001 error code, and the same magic number is repeated across converters, predicates, machine steps and serializers. It should be one shared, named TLV error code so all callers agree and keep seeing the same value.

Today TlvToShort throws an MbbTransportException with the literal -1001 whenever tlv.length() is not 2, and otherwise returns tlv.getShort(0). Sibling converters (TlvToInt, TlvToByte, TlvToBoolean), MbbPredicate, AbstractStep, MbbStep and the serializer and deserializer defaults all hard-code the same number. Nothing ties these together, so a typo in one place would go unnoticed. I'll reference a single constant in the base mbb package, next to MbbTransportException. That works better than a private constant per class because the code crosses several packages. Each file that uses it also needs the new import.

The numeric value must stay -1001, since callers probably compare the code. The existing comments that mention -1001 then stay accurate. The comment in TlvToShort says lengths other than 1 and 2 fail, but the check rejects everything except 2. I'm not changing that behaviour here, but the comment needs a look. A test should check that lengths 0, 1 and 3 throw with the shared code and that length 2 returns getShort(0).